The driver service's callback code is hard to follow because several parameter and local names say nothing about what they hold. Callbacks that receive the stored driver id call it `result`. Others use numbered names like `result1` or `response1` only to avoid clashing with an outer variable. In `sendEtaUpdate`, the ETA update call is named as if it were a point update. I want these names to describe what they contain, so readers and reviewers can tell at a glance which value is the driver id, which is the driver, and which is the finalize response. Behaviour must not change at all.

Many methods here wrap their work in `withDriverId`, which hands a `String` to an anonymous `Callback<String>`. Every one of those callbacks names the parameter `result`. That includes the push handling around `startFutureTrip`, `acceptTripRequestWithFallback`, `sendEtaUpdate`, `saveDriverProfile`, `fetchEta`, the profile image upload, and `fetchDriverMessages`. In the push handler the comment above the comparison even has to explain that the value is the stored driver id, because `result.equals(newTrip.getDriverId())` does not say so. I will rename the parameter to `driverId` in each of these callbacks. Where it is used, in the comparison, in `updateDriver`, in the `ProfileImageUpdate` constructor and in `getDriverMessages`, the uses follow the rename. Where it is unused, as in `acceptTripRequestWithFallback`, `sendEtaUpdate` and `fetchEta`, only the signature changes.

Two names are numbered only because the obvious name was taken. In the login-refresh path, the inner `Callback<Driver>` takes `result1` because the enclosing `result` is a response whose body is passed on with `callback.onResult(result.body())`. I cannot rename the inner parameter to `result`. That would shadow the outer response and make `result.body()` refer to a `Driver`, which either fails to compile or quietly changes meaning. So I am calling it `driver`. The inner value stays unused, and the callback still forwards the outer response body, exactly as today. In the finalize-meter block, `response1` becomes `finalizeResponse`, which names what it is and avoids any clash with a surrounding `response`. It is also unused.

In `sendEtaUpdate`, the call built from `apiService.updateEta(update)` is named `updatePoint`. That reads like a location point update, not an ETA update. I am renaming it to `call`, which matches the convention used throughout this class, for example in `saveDriverProfile` and the image upload. I considered a longer name like `etaCall`, matching `etaCall` in `fetchEta`. But `call` is what most methods here use for their primary request, and the surrounding `update` variable already makes the purpose clear.

The main risk with a rename inside anonymous classes is shadowing. Java lets a method inside an anonymous class declare a parameter or local with the same name as an enclosing local, so a clash would compile silently instead of failing. I need to check each renamed spot. The enclosing methods of the push handler and of `sendEtaUpdate` should not already have a `driverId` or `call` that the inner code means to reach. The finalize block already uses a `driverId` from an outer scope when it calls `finalizeMeter`, so I am not introducing another `driverId` there. In the inner `Callback<Double>` of `sendEtaUpdate`, nothing else named `call` should be in play.

Nothing outside this file should be affected. Parameter names of anonymous callbacks and method-local variables are invisible to callers, and no public signature changes. The comment in the push handler still reads correctly after the rename. I will leave it, since it documents the null-driver-id case on the trip, not the variable name.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and existing tests around accepting trips, ETA updates, profile saving and message fetching keep passing. If anything deserves a targeted check, it is the login-refresh path, to confirm the caller still receives the outer response body and not the inner `Driver`. It is also worth confirming that a pushed trip whose driver id equals the stored one still goes to `startFutureTrip`, and any other trip still goes to the availability check.